The WFS test setups publish feature types with custom column lists (ROADS, POI_DOC, PARCELS) by calling FeatureHandler directly and string-replacing the fixture's default column list. This boilerplate repeats across several test classes, which makes it noisy and error-prone. The tests should publish these tables through the shared fixture in one readable call, with no change to behaviour.

Today the WFSCachedUpdateTest setup clears the cache, reloads WSProperties, and then builds a PublishFeature request for POI_DOC and for PARCELS. It does this with WfsFixture.publishRequest at version 1.1.0, using the table name as the feature name. It then replaces "ID,NAME,CATEGORY,GEOM" with the wanted columns and passes the result to FeatureHandler.handleFeature. WFSTransactionTest and WFSGetFeatureTest repeat the same pattern for ROADS, POI_DOC and PARCELS. Each copy pulls in FeatureHandler only for this purpose and depends on the exact default column string inside the fixture.

I'll add a two-argument overload of publish on WfsFixture taking a table and a column list. It will always use "PublishFeature", feature name equal to the table, and version 1.1.0, since every call site matches that shape. The existing three-argument publish keeps serving the default-column cases. The replace of the default column string now sits in one place, so if that default ever changes only the fixture needs updating. After switching the call sites, the FeatureHandler import is unused in these tests and goes. The tests should still see "SUCCESS" from each publish, and the servlet init after publishing stays as it is.